In the generated AnnotatedElement implementation, the getters for sourceInformation and stereotypes each declare a local variable just to cast the element override before calling the getter override executor. The companion generated classes do the same job inline. These getters should read the same way, so the generated protocol classes look uniform and are easier to review and diff. Behaviour must not change.

Today `_sourceInformation` and `_stereotypes` check that `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. They then assign it to a local named `override` and call `executeToOne` or `executeToMany` with `this`, the AnnotatedElement path, and the property name. Otherwise they fall to the else branch. The local adds nothing: it is used once, right after the cast. In the related generated Class, relational mapping and MappingTestAssert classes, the cast happens inline. Those classes are also dropping their explicit casts of `this` to `CoreInstance` or to the concrete Impl type, so the whole set is converging on one plain form.

I am keeping the if/else blocks rather than folding them into the ternary used elsewhere. That keeps the edit small and leaves the else branch and the comment about the stored list untouched. The cast to `Root_meta_pure_functions_meta_SourceInformation` on the to-one result stays. The owner path string and property names stay exactly as they are. A test should confirm that with a `GetterOverrideExecutor` override both getters still return the executor's values. It should also confirm that with no override, or a different kind, they still take the else path. The other generated files need the matching edits.